In FileImporter, the local that holds MoneyColumn.entries during header detection is typed as an unclear internal type, kw0. It should carry Kotlin's standard enum-entries type instead, so the code reads correctly and does not depend on an opaque class.

During file import, FileImporter scans the rows for a header. It walks through the rows and compares their cells with the MoneyColumn entries. The comment says headerIndex ends as the first row with at least four matches, or -1 if no row qualifies. The list of column entries is stored in a local named columns, typed as kw0. It is unclear what kw0 stands for. What MoneyColumn.entries actually gives back is Kotlin's enum entries list, so the declared type hides what the value is and ties this code to a class with an unclear meaning.

I'll declare columns as kotlin.enums.EnumEntries and add the import. I won't loosen it to a plain List, because EnumEntries matches what the entries accessor returns. The matching logic stays as it is. MoneyColumn itself probably needs a check, to confirm that its entries field is declared as EnumEntries so the assignment compiles. A test should keep the header detection result fixed: the first row with four or more matches, and -1 when there is none.